PlayDetailFragment no longer builds after the project's classes were reorganised. It still imports the image viewer, the web-view activity and the AD and ArticleCommentInfo classes from their old packages. It needs to point at where those classes live now, and its page's video links must keep opening in the in-app web player.

PlayDetailFragment imports ImageShowActivity and MyWebViewActivity from activity.main, and AD and ArticleCommentInfo from bean. Those packages are being split up: screens are moving under ui, and data classes under model. So these imports no longer resolve. The openVedio JavaScript bridge also starts MyWebViewActivity with the "url" extra to play videos from the page. The activity that fills that role is now VedioPlayerByWebViewActivity in ui. I follow what ProfessorDetailsFragment does in the same reorganisation: swap the class in the Intent and keep the "url" extra and the startActivity call as they are. That way the player should receive the URL under the same key. I should still check that the new activity actually reads "url".

Only the imports whose classes moved change. Bonus, CommentSubmitResponse and PlayBean stay in bean. I am not adding aliases or leaving forwarding classes in the old packages, because other callers are being moved over directly as well. Anything that looks up these classes by their old fully-qualified name, such as manifest entries, probably still needs a look. The check that matters is that the module compiles, and that calling openVedio from the page opens the video player with the given URL.